Several Compose content classes build their small option and label lists through kotlin.collections.r.h, and one builds a single-item list through r.g. These names are unclear to anyone reading or maintaining the code. Every one of these lists should be built with the standard, readable Kotlin list factory so the code is easier to follow, with no change in behavior.

Right now LongExplainerContent builds its two take-profit/stop-loss option labels with kotlin.collections.r.h over a String array. The same pattern appears in ShortExplainerContent, ExplainerLayoutContent, the trade sheet, the tab selectors, UnitSelectorLambda and DetailsTabsLambda. CooldownListLambda also imports r and calls r.g on a single element. What r, h and g mean is not clear from their names. I'll use kotlin.collections.CollectionsKt.listOf, the stdlib factory whose meaning is obvious. I'll keep the fully qualified form where the file already uses it, and use an import where the file already imports, as in the cooldown file.

Order matters a great deal here. The comments say index 0 maps to TakeProfit in TakeProfitStopLossCallback, to Long in PositionTypeCallback, and to enum ordinals elsewhere. So I change only the call and keep each array exactly as it is. The selectedIndex logic stays the same. I still need to check that the array form of listOf returns an ordered list like the old call did, because h probably wraps the array as-is. I also need to search the remaining files for any other r.h or r.g callers. A test should confirm that index 0 is still the first label and that selecting it still routes to TakeProfit.